Some local names in the MassAudio class are misleading, and that makes the audio and movie code harder to read. The message handler keeps the message type in a variable called `total`, and the sample retry loop counts attempts with a variable called `_time`. There is also a stray double semicolon and an extra temporary Bundle in the movie-play branch. These should be cleaned up so the names say what they hold. Behaviour must stay exactly the same: same dispatch, same retry count, same error handling.

The handler's handleMessage reads msg.arg1 into a local named `total` and compares it against HANDLER_MOVIE_PLAYER_SHOW, HIDE and PLAY. The value is a message type, not a total, so I'm renaming it `handlerType`. In the PLAY branch the code pulls the Bundle into `_androidMoviePlayerPlayBundle` and then reads "_fileName" from it. I'll inline that to msg.getData().getString("_fileName") inside the same try block, and indent it properly. The empty catch still swallows any exception, so behaviour does not change.

In the sample-loading retry loop, `_time` holds 1000, but the loop uses it as a count of attempts, with a 10 ms `throttle` between them. The nearby comment already describes it as up to 1000 attempts. Calling it `_attempts` matches that comment and stops a reader from taking 1000 as milliseconds. The value and the loop bound (i < _attempts) stay the same, so the roughly ten-second blocking the comment warns about is unchanged. That is a separate concern and not something I'm touching here.

The assignment of `_massStream.lastUpdate_` ends in a double semicolon. It's harmless, but it's noise, so I'm dropping one.

Every rename is a local variable, so nothing outside these methods refers to them, and no other file needs to change. No test should need to change. Existing behaviour around message dispatch for the three handler types, and the retry count, is what must hold.